Adding or setting an amount on a card updates the cards row by card number alone. In a database shared by several systems, the same card number can exist under more than one system. The top-up then changes balances that belong to other systems. The update should affect only the card of the current system.

When the user adds an amount, the dialog runs "cash_left = cash_left + cl". When the user sets an amount, it runs "cash_left = cl". Both statements filter only on card_number = CardNumber. The cards table probably holds rows for several systems, keyed by card number together with system_id. If so, a card number that repeats across systems gets its cash_left changed everywhere. The fix is to also filter on system_id = zGlobals.SystemID in both branches. zGlobals.SystemID is the current system's id, the same value the GuiWorkerCard updates use. Scoping the WHERE clause keeps every other part of the statement unchanged.

The same gap exists in GuiWorkerCard's add and set statements, and in the template_name update in dlgAddEditCard. That last one should use the entity's getSystemID(). All of these need the same scoping. The SQL statement built just before the cash_left update in each branch still needs a look, to see whether it should also carry the system id. A test should create the same card number under two system ids, run both add and set, and check that only the current system's cash_left changes.